Each call that fetches server info opens a fresh network connection and client, but nothing ever shuts them down. Neither the connection nor the channel factory's worker threads are released. This happens when the request succeeds, when the RPC or mapping throws, and when the connection itself fails to open. In a long-running app this steadily leaks sockets and threads on every fetch. What is wanted is for each request to clean up everything it opened, on every path. Behaviour seen by callers should not change: the same result on success and the same exception on failure.

Today the fetch runs inside withContext(Dispatchers.IO). It builds a NettyTransceiver from a NioClientSocketChannelFactory created inline, wraps it in a RetryingSpecificRequestor, and stores the client on clientConfig.value. It then calls getServerContext and maps the response into a ServerInfo with its list of ServiceUnavailability entries. The result is returned directly, and any exception simply propagates. There is no close anywhere. The transceiver keeps its channel open, and the channel factory keeps its boss and worker executors alive, once per request.

The fix starts with the factory. I need a handle on it, because it is currently passed anonymously into the transceiver constructor and can't be released afterwards. I'll hoist it into a local. From there, the resources have two lifetimes. If the NettyTransceiver constructor throws (for example on a connect failure or timeout), there is no transceiver to close, but the factory already exists and its executors must be released. So the construction gets its own try/catch that calls releaseExternalResources on the factory and rethrows the same exception. That leaves the error the caller sees unchanged. Once the transceiver exists, everything that follows (building the requestor, the RPC, the mapping) goes in a try with a finally. The finally closes the transceiver first and then releases the factory's external resources. Closing the transceiver before releasing the executors matters, because the channel close probably needs those threads to complete.

I considered Kotlin's use {} instead. It doesn't fit well here. NettyTransceiver is probably Closeable, but the channel factory's cleanup is releaseExternalResources rather than close, so use would cover only half of it, and nesting use with a separate try would be no clearer. I also considered sharing one transceiver across requests. That would change the "new connection per request" design stated in the comment, and it raises reconnect questions. It is out of scope: the goal is only to stop leaking.

One edge case bothers me: clientConfig.value still holds the apiClient after its transceiver has been closed. The current code already overwrites it on each call. If anything else reads clientConfig.value and calls it later, it will now hit a closed transport. I need to check who reads that field. I'm leaving the assignment in place so behaviour otherwise stays the same. Another edge case is an exception thrown from close() itself in the finally. It would mask the original error. I accept that for now, since transceiver close failures are rare. The return@withContext inside the try still works, because the finally runs before the lambda returns. Coroutine cancellation while the call is blocking on IO also ends up in the finally, which is what I want.

Nothing outside this file needs to change. The signature, the return type and the mapping logic are all the same. The mapping block only moves inside the try and gains one level of indentation.

Tests should pin down three things. First, on a successful response the transceiver is closed and the factory released, and the returned ServerInfo matches before: id 1, dateOffset 0, and the date taken from the server. Second, when getServerContext throws, the same exception reaches the caller and both resources are still cleaned up. Third, when the NettyTransceiver constructor throws, the factory's external resources are released and the exception propagates. The last case probably needs an unreachable host/port or an injectable factory to exercise it.